The composable lambda classes take their arguments through `invoke` parameters called `p1`, `p2` and `p3`. Those names say nothing about what each slot carries: the Composer, the changed-flags integer, or a receiver scope. Readers have to infer the role from the casts below. Each `invoke` should name its parameters after their roles so the Compose calling convention is obvious at the signature.

In `ButtonLabelLambda.invoke`, every branch of the `variant` switch casts `p1` to a `Composer` and `p2` to an `Integer`. Branches 0 and 1 use that integer as `changed` in the `shouldExecute` check, which tests `(changed & 3) != 2` and `changed & 1`. The default branch only calls `getClass()` on it and passes `updateChangedFlags(1)` to `buttonLabel`. The `p1`/`p2` names hide that the first slot is always the composer and the second is always the changed flags. I'm renaming them to `composerArg` and `changedArg`. The `Arg` suffix keeps them distinct from the locals `composer` and `changed` that already exist in the branches, so I don't have to rename or shadow those locals.

This is purely a rename. The casts, the flag checks and the calls to `t7.b` and `buttonLabel` stay exactly as they are. The same convention needs to go into the sibling `Function2` and `Function3` lambdas. In the three-argument ones the first slot is named after its receiver scope or, for `SetupScreen`, its padding parameter (`scopeArg`, `paddingArg`, `rowScopeArg` and so on). Where a switch shares one signature across branches, the first name can only fit one branch's scope, and I accept that. Nothing observable changes, so existing tests only need to confirm the classes still compile and behave as before.